The red-packet money list adapter still calls the old date-formatting and image-options helper names. The shared utility classes are being consolidated under clearer names, so this adapter needs to use the renamed helpers. The list headers, row times and icons must look exactly the same as before.

Today the adapter formats each item's Time with DateUtils.formatTime. The header uses the "yyyy-MM-dd" pattern. The row uses "yyyy-MM-dd HH:mm:ss", splits the result on a space and shows only the clock part. It also loads the icon with ImageUtils.getImageOptions(3006). Across the project these helpers are being renamed. The date helpers become DateUtils.formatDate, which seems to take over the jobs of formatTime, convert, format and the old DateUtil class. getImageOptions becomes buildDisplayOptions. Once the old names are gone, this file has to follow or it will not compile.

I am only renaming calls. The same patterns and the same 3006 option key stay, so the header text and the split on a space should behave as before. I should check that formatDate with a string and a pattern parses Time the way formatTime did, and that it still returns text without a space when there is no time part. The row-clearing branch depends on that. A test should pin down header and row output for a normal timestamp and for a date-only value.